The memory card screen for a core still calls the shared helpers by their old names: for the localized core and game names, for dropping preferences from a group, for wiring path preferences to the activity, and for copying a picked document into a card file. Other screens now use a single agreed set of names for the same helpers, and this screen needs to use them too so it builds against them. What the screen does must not change: its title, the SAF or path entries it keeps, the removed import-from-core entries, the hidden second-card category, and imports from a chosen document.

Today EmuMenuMemCardActivity builds its names through pathHelper.formatName: the shared core's display name, the base file name from the selected core's display name, and the title (selected title, a space, then the memory card title string). It drops entries with DeviceInfoUtils.removePreference, passing a group key and a child key. It connects the path-based export and import entries with PathPreference.setPathListener(this, pathHelper). It imports a picked document with FileUtil.copyFromUri(this, destinationFile, uri). The helper API is being brought under one naming scheme. The core settings screen shows this: prefHelper.localize becomes getLocalizedString, and DeviceInfoUtils.hideCategory becomes removeFromGroup. This screen has to follow, or it calls names that no longer match everything else.

My plan is a straight rename at each call site. formatName becomes getLocalizedString, removePreference becomes removeFromGroup, setPathListener becomes attach, and copyFromUri becomes copyUriToFile. I keep the arguments and their order exactly as they are. I don't want any wrappers or a second set of aliases kept for this one screen. Two names for one helper is the confusion I'm removing, and the other screens are dropping the old names rather than keeping both.

One point needs checking. The core settings screen called hideCategory to remove a whole category, and it now calls removeFromGroup for that. This screen uses the same call both for single entries inside "categoryMemCard1" and "categoryMemCard2" and for removing "categoryMemCard2" from "screenMemCard" when memory card 2 isn't mapped. So the unified helper has to handle a child that is itself a category, and a parent that is the whole screen. I still need to look at DeviceInfoUtils to confirm that. I also need to confirm that getLocalizedString exists on whatever type pathHelper has here, because in the core settings screen it is called on prefHelper, not on pathHelper. And I need to confirm that attach on PathPreference still takes the activity and the helper, in that order.

The branching stays as it is. On Lollipop or later, the path entries are removed and the SAF entries are kept. Otherwise the SAF entries are removed, and the remaining path entries are cast to PathPreference and attached. If no shared core was found in onCreate, both import-from-core entries of each card are removed. For the second card, the import-core-2 entry is disabled when the second shared card file doesn't exist. The document import still opens the descriptor and detaches it. It still treats a provider size of 0 as unknown when judging the copied length. Only the name of the copy call changes. Its arguments stay as they are: context, destination file, then uri.

Beyond this file, every other caller of the old names has to move at the same time. That includes the definitions in the helper classes. If any caller is missed, the build breaks rather than behaving differently, so compiling the whole project is the first check. The same consolidation also renames some fields and methods in the settings screens, and those go in alongside this.

A test should pin down what the user sees. The title should be the localized selected title, then a space, then the memory card title. On both API paths, only the expected export and import pair should remain for each card. When no shared core is configured, the import-from-core entries should be gone. When memory card 2 isn't mapped, the whole "categoryMemCard2" group should be missing from "screenMemCard". Importing a document into a card file should still accept a copied length of any size when the provider reports a size of 0.